Building the project on a current JDK produces a stream of deprecation warnings from the boxed-number constructors, such as new Float(...) and new Integer(...). They appear in the Metal theme's font-size code and in the service validation classes. These constructors are marked for removal, so the warnings will eventually become build failures, and meanwhile they hide warnings that matter. Please clear them without changing behaviour. Enlarged theme fonts must keep exactly the same point sizes, and the length and interval checks must keep rejecting non-numeric limits the same way they do now.

In ThemeMetal, every font getter has the same else branch for when a mode is set. It builds a Float from baseFont.getSize2D() + factor + 1.0f, calls intValue() on it, and passes the result as the size of a new FontUIResource. This covers the control, menu, small, system, user, label, window and dialog fonts. The Float object exists only to be turned straight back into an int. The comment on the control font describes the outcome: with the 12 pt base, factor 0 gives 13, factor 2 gives 15, and any fraction is dropped.

Two things are wrong here. The Float(float) constructor is deprecated, so each getter adds a warning. It is also pointless, because the value is a float expression and a primitive narrowing cast gives the int directly. Float.intValue() returns the value as an int by the same narrowing conversion, so (int) (baseFont.getSize2D() + factor + 1.0f) yields the same number. It truncates toward zero, a NaN becomes 0, and huge values saturate. I could write Float.valueOf(...).intValue() instead, but that keeps the boxing for no reason. I rule out Math.round because it would move fractional sizes up and change what users see. The cast is the smallest change that keeps the output identical. I also need to update the comment so it says the cast drops the fraction, not intValue.

The branches where modo is null are untouched. Six of them return baseFont, smallFont uses a fixed 10, and dialogoFont uses a plain Font("Dialog", Font.BOLD, 11). So only the mode-enabled path is affected. The style constants stay as they are: BOLD for the control, label and dialog fonts, PLAIN for the rest. The dialog font keeps its "Dialog" family rather than fontAmpliado.

The validation code has the same kind of problem with Integer. ValidacionMontoPrefijos and TransaccionServicio read length limits and the top-up interval as strings through new Integer(String).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException for non-numeric text. That matters because one comment says this exception propagates out of validar, so callers that depend on it see no difference. Where TransaccionServicio stores CODIGO_SERVICIO in the map as new Integer(codigo), Integer.valueOf is the replacement. The one behavioural difference is that valueOf may hand back a cached instance. If anything compares that map value with == instead of equals, the result could change, so the readers of CODIGO_SERVICIO still need a look. The remaining files that use these constructors need the same treatment.

The remainder logic on the interval stays the same. Per the comments, an interval of 0 produces NaN, which never equals 0, so the check fails. Swapping the parse method does not affect that path, because parseInt("0") still returns 0.

A test should pin down the font sizes when a mode is active. Take a base font of 12 and check that factor 0 yields 13 and factor 2 yields 15 for each getter. Also use a base with a fractional size, to confirm the fraction is still truncated and not rounded. For the validators, a non-numeric length string should still raise NumberFormatException. Valid minimum and maximum lengths should accept and reject the same service numbers as before, and amounts such as 25.00 and 27.50 with an interval of 5 should still pass and fail as the comment describes. After that, a build with deprecation warnings enabled should show none of these constructors left.